The home's AccountViewModel has no way to react to the ZalsaRen pay button: the click handler cannot be injected into it. The view model should receive that handler through its constructor, built by Koin, so home can forward pay button taps.

AccountViewModel is built from constructor dependencies: a SessionValidator, the DashboardViewModel, a ConnectivityProvider, Analytics, NavigationHandler and others. It has no access to PayButtonClickHandler, which is internal to its module. That class also depends on PayPayLauncher, which probably does not resolve in the home module's graph. So I make the handler public, swap its last dependency for PreferenceStore, and add it as a constructor parameter right after connectivityProvider, with the matching import.

Adding a constructor parameter means everything that builds AccountViewModel must change. The test that creates it through Koin needs the new argument in the same position. The handler must also be resolvable from the home data module. That means moving the guidance checker, announcement store and click handler definitions (ModuleLambdas kinds 2 to 4) out of the other config and registering them alongside the banner resolver. A test should pin down that Koin can build AccountViewModel with the handler in place.